The presenters still go through the old interaction lookup and call LongInteraction methods by their old names. The repository API and the interaction interface are being renamed to more descriptive names. GysPresenter and its peers need to compile against the new API and keep behaving exactly as they do now.

GysPresenter builds its longInteraction field with Repository.getInteraction(LongInteraction.class). In loadGys it calls getGys with the tag, GysBean.class and a DefaultCallback, and its documented contract is that the callback fires exactly once, with the bean on success and with null otherwise. The repository now exposes createInteraction. On LongInteraction the supplier call is named getGysLoginUserInfo, a name that says what the endpoint actually returns. I'm doing a straight rename: the same arguments, the same bean class, and the same callback body. Adding compatibility aliases would only leave two names for one thing.

The same rename sweep touches the other presenters. The goods manager presenters, the business school presenter, the shop member list presenter and the bargain customer presenter all switch to createInteraction and the renamed methods. In ShopMemberListPresenter, loadData also becomes requestData, so its base class probably changed too. I still need to check any remaining callers of the old names. The test to keep is loadGys invoking the callback exactly once, with null on failure.